The Bullet class hides what it does behind misleading names. getOffset and getBaseOffset actually give the energy a player loses and the health an enemy loses when hit. The tables behind them are named as if they held movement steps. getOffset's first parameter shadows the type field even though callers pass the player level. The constructors name their sprite-size arguments rows and cols. There is also leftover timing code that nothing reads, and "+0" noise in the start position. I want the names to say what the values mean, with no change in behaviour, so the damage rules can be read and tuned safely.

Today getOffset(type, mode) works out a multiplier from the field this.type. It is 1 for type 3, 2 for types 2 and 4 to 7, and 0 otherwise. Then mode selects one of xSteps, ySteps or zSteps, which is indexed by the parameter minus one, and the product is returned negated. The parameter named type shadows the field, so this.type and type mean two different things in the same few lines. The doc comment has to spell that out just to stay readable. GameCanvas calls it as getOffset(player.getLevel(), backgroundSpeed) and feeds the result into player.changeEnergy. getBaseOffset returns -7, -25 or 0 and goes into enemy.changeHealth. So these are damage values, not offsets, and the tables are damage per player level, not x/y/z steps.

The fix is to rename so the code reads the way it is used. The method becomes getPlayerDamage(playerLevel, skill), the tables become skill0Damage, skill1Damage and skill2Damage, and getBaseOffset becomes getDamage. I keep the switch and the sign convention exactly as they are. Returning a positive number and flipping it at the call sites would touch more code for no gain, and the callers already add the value directly. I also leave the table contents alone. This is a naming change, and the numbers are what the test checks against.

Both constructors pass rows and cols straight to the AnimatedSprite super constructor. Those two values are probably frame width and height rather than grid counts, and frameWidth and frameHeight say that better. I still need to check the superclass signature before committing to those names. The delegating constructor that takes a GameCanvas forwards the same two values, so it changes in step.

A few pieces of dead weight go as well. In the movement loop and in the second removal check, r1 and r2 record System.currentTimeMillis() around remove(), but nothing ever reads them, so the locals and the calls can go. setLocation(startPoint.getPosX()+0, startPoint.getPosY()+0) in both constructor bodies loses the "+0". None of this changes behaviour. The break after remove() in the loop stays, so a removed sprite is still not moved again.

The edge cases are unchanged, and I mean to keep them that way in this pass. playerLevel must be 1 to 3, or the table index goes out of range; the comment now states that rule against the level instead of a nameless argument. Any skill other than 0, 1 or 2 still yields 0. For type 0 or 1 the multiplier is 0, so every skill gives no player damage. The example in the comment still holds: type 4, level 2, skill 1 gives skill1Damage[1] * 2 = 6, returned as -6.

Other files have to follow the renames. In GameCanvas, the enemy hit uses getDamage and the player hit uses getPlayerDamage, and the comment above that call is updated too. PlayTest computes its expected energy through the renamed method. Its existing assertions pin the behaviour down. One checks that energy changes by exactly what getPlayerDamage reports for the current level and backgroundSpeed, and another checks the literal drop of 3. With both still passing, the rename has not shifted any value. A direct check of getDamage returning -7 for type 0 and -25 for types 1, 2 and 6 would also be worth having. So would a check that an unknown skill yields 0.